The box map written by the loader test lists each face's three points in the reverse of the usual Quake-style order. Each face is written so that its points run the opposite way round from how a level editor writes them. The test should describe the 128 by 128 by 64 box the way real map files do, so that the loader is checked against the input it actually receives.

The test writes a worldspawn brush with six planes, and each plane is given by three points. In every face the second and third points are in the reverse of the standard winding. Take the bottom face, ( 0 0 0 ) ( 0 128 0 ) ( 128 0 0 ). Under the usual convention, where the normal is the cross product of p0−p1 and p2−p1, that face gets an upward normal, pointing into the box. The same holds for the other five faces. The map therefore only made sense to a loader that expected inward normals. The loader is probably meant to follow the editor convention, so this fixture either hid a flipped-normal bug or stops matching once the convention is fixed. I still need to check how the loader computes plane normals.

The smallest correct fix is to swap the second and third points on all six faces. Every normal then points outward, and the coordinates, the entities and the shared plane suffix stay unchanged. All six faces have to flip together. If one face were left inward, the half-spaces would clip the brush down to nothing, or leave a shape that is not the box. The test should pin down that the brush comes out as the 0–128, 0–128, 0–64 box. It should also check that info_player_start at 32 16 80 with angle 90 and the light at 64 64 100 with value 300 still load.